Pinch-to-zoom on the saved image in the save screen does not build up. Each pinch event sets the zoom to just that event's small step, so the image barely changes or snaps back near 1x. Zoom should accumulate over a gesture and stay within sane bounds.

Right now onScale takes scaleGestureDetector.getScaleFactor(), clamps it between 0.1 and 5.0, and passes it to matrix.setScale before applying the matrix to img_saved. getScaleFactor is only the relative change since the previous scale event, a number close to 1. setScale replaces the matrix rather than composing with it, so the image always sits at roughly 1x. The comment there even describes this: a step of 1.03 sets the scale to 1.03.

I'll keep a running scaleFactor field on the activity, starting at 1.0f. Each event multiplies it by the detector's step and clamps the product to the same 0.1 to 5.0 range. I could instead call postScale on the matrix, but that would compound with no bound and need separate clamping. A single float is simpler and keeps setScale. Since the field lives on the activity, it persists across gestures, so a new pinch continues from the last zoom. A test should check that two steps of 1.5 give 2.25, and that repeated steps stop at 5.0 and at 0.1.